The fullscreen player screen is written against internal types with unclear names: an unnamed activity base class, a player type and a session type. It reads the video size through anonymous fields, so nobody can tell what the aspect-ratio code measures. Several helpers are also still imported from an older package. I want the screen to use the standard AppCompat activity and the public Media3 player and session APIs. Aspect-ratio handling should read the video's width, height and pixel ratio by their real meaning, so the screen can be maintained and extended safely.

Right now OynaticiActivity extends h.j() and keeps its player and session in fields typed o1.c0_2 and r3.x_2. In the aspect-ratio routine it calls player.z1(), then reads player.l0, which it treats as nullable. It then works with size.a, size.b and size.c. From the arithmetic, a and b act as width and height and c as a pixel aspect factor, but the names say none of that. The purpose of z1() is unclear. Nothing in this routine uses its result, so it is probably a side-effecting check or refresh before the read.

The fix is to type everything against the public APIs. The activity becomes an AppCompatActivity. The player field becomes ExoPlayer? and the session holder becomes MediaSession?. The size then comes from player.videoSize, read as width, height and pixelWidthHeightRatio. I prefer this to adding wrapper accessors around the unclear fields. A wrapper would keep the fragile dependency and still hide the meaning, while the public properties are stable and self-describing. I also drop the z1() call. Reading videoSize on the public player needs no preparatory step that I know of. I should still confirm that z1() has no other caller that depends on it.

One behaviour shift needs care. l0 was nullable and the routine returned on null. videoSize is non-null and reports a zero size while the format is unknown. The existing guard that returns when width or height is 0 covers that case, so the "no size yet" path still exits early and the division never sees a zero denominator. Modes 3 and 4 still force 16:9 and 4:3. Every other mode uses width times pixelWidthHeightRatio over height. That keeps anamorphic content correct and matches the old a*c/b form. The player ?: return guard stays, so calls before onStart or after onStop still do nothing.

The retyping reaches well beyond this routine. Every other place that touches player or sessionHolder through single-letter members must move to the named Media3 calls. That includes listener registration, track and quality selection, seeking, error handling and release. The new imports point at what is needed: the data source, load control, renderers factory, media source and extractor factories, TsExtractor, the allocator, the load-error policy, AudioAttributes, Tracks and PlaybackException. EdgeToEdge probably replaces a hand-rolled inset setup.

Channel, ContentType and QualityUtils now come from app.iptv instead of core. The former AppInfo and PlayerTouchHelper imports give way to UpdateManager and CodecAdapterFactory, and ui.ViewHelper is brought in. I need to check that each of these exists at its new location and that the remaining call sites in this file use them the same way. Listener and callback classes such as PlayerEventListener and PlayerTickTask probably hold the player typed the old way, so they have to move to ExoPlayer as well.

A test should pin down the aspect computation on its own terms. A zero width or height must make the routine return without posting anything. Mode 3 and mode 4 must yield 16/9 and 4/3 for any nonzero video size. Default modes must use width × pixelWidthHeightRatio ÷ height, including a non-unity pixel ratio. A null player must make the call a no-op. A smoke test that the activity starts, builds the player in onStart and releases it in onStop would catch any call site I miss while retyping.